ScriptRunner is harder to read than its behaviour warrants. It builds ".scr" names with explicit StringBuffer chains. It has dead locals such as an exception copy and several "unused" ints. It looks for commas with the raw number 44. Some values are assigned inside conditions or expressions and bound to names that are never read, and two calls in the enemy-spawn opcode throw their results away. I want the class cleaned up to ordinary, idiomatic Java so that the script interpreter is easy to follow and maintain. Every script must run exactly as it does today.

ScriptRunner loads a script resource in load. It appends ".scr" when the name does not already contain it and reads the lines. After that, the step method works through one line per call, and the first character of each line is the opcode. Helpers such as evalOperand, storeOperand and applyArithmetic parse operand strings like "V12" or "M" and split on commas. The behaviour is fine. What gets in the way is noise that hides it.

The noise comes in a few recurring forms. In load, the name is concatenated through a StringBuffer chain that a plain string "+" expresses directly. The catch block copies the exception into a local it never uses. Three methods declare an unused int that does nothing. applyArithmetic and opcodes 9 and 34 call indexOf(44), which is a comma written as a number and easy to misread. The step method assigns line inside the expression that reads charAt(0). Opcodes 21 and 22 bind imagePath and text through inline assignments, and neither name is ever read again. Opcode 34 calls line.charAt(3) and line.substring(comma + 1) and discards the results.

I'm handling this as a purely local cleanup in each spot rather than restructuring the interpreter. The same cleanup is going into the other classes that share these forms, such as Cell, MapRenderer, Monster2 and GameCanvas, so the fixes stay consistent everywhere. For string building I use "+", because it compiles to equivalent concatenation. For commas I use the char literal ','. indexOf(int) with ',' passes the same code point, so matching is unchanged. In step I split the declaration and the charAt into two statements. The dead names in 21 and 22 go away, and the substring results feed loadImage and replace directly.

The edge cases are about preserving side effects, and none of them are lost. In opcode 34, the two discarded calls have no side effects apart from possible exceptions. charAt(3) could only throw if the line were shorter than 4 characters. That cannot happen once substring(4, comma) has already succeeded, because comma must then be at least 4. substring(comma + 1) on a valid comma index does not throw either. So removing both calls cannot change control flow. In load, the ".scr" check still uses indexOf(".scr") == -1, and names that already contain the extension are left alone. In opcode 9, the source is still evaluated before the destination substring is taken, which matters if evalOperand ever has side effects.

Nothing else has to change. The public surface of ScriptRunner stays the same: load, its synchronized modifier, and the fields it writes, the host's scrollBackground and its own paused. GameUtil.loadImage and the host's showScrollText and showImage receive identical arguments. Callers in the other classes don't depend on any of the local names being removed.

A test should run a representative script and compare state before and after. It should cover arithmetic operands that are split on a comma, an opcode 9 assignment, an opcode 21 scroll text with '-' turned into spaces, an opcode 22 image label, and an opcode 34 enemy spawn. It should assert the same variable values, the same addEnemySpawn arguments, the same pc advancement and paused flags, and the same label strings. A separate check should confirm that loading "intro" and "intro.scr" resolve to the same resource.